EBDTaskIDManager has some needless noise in how it reads task ids: explicit unboxing calls on Long values, and a temporary variable that exists only to be returned. This is a behaviour-neutral cleanup so the id lookups read more plainly and match the simplifications being made across the download plugin.

In getId, a cache hit returns _idMap.get(correctURL).longValue(). The reverse lookup compares taskId against entry.getValue().longValue() while iterating _idMap. The SharedPreferences scan stores entry.getKey() in a local only to return it. The method's long return type, and comparing a primitive long with ==, both make the compiler unbox the Long, so the explicit calls add nothing. In getId, containsKey is checked first. If the map can never hold a null value, the automatic unboxing behaves exactly as the explicit call does. Otherwise both forms would throw the same NullPointerException, so behaviour stays the same either way.

I am not changing the String.valueOf plus Long.parseLong round trip in the preferences scan. Its comment says every value is written with putLong, and rewriting it would be a real change rather than a tidy-up. Callers need no changes. No new test is needed beyond making sure the existing id lookups in both directions still return the same results.